This preferences class does not compile. It refers to the connection sort type through a `$`-joined name, `TalnolorDataTypes$ConnectionSortType`, which Java source does not read as the nested type inside `TalnolorDataTypes`. It also still uses the old name of the shared key-value storage class, which the rest of the project is dropping in a rename. The file should use the same names as its callers and the storage code so the app builds again. Reading and saving the sort mode and the selected group must behave exactly as before.

AppPreferences keeps two storage handles, `rmsOnOffStorage` and `appSettingsStorage`, plus an in-memory `connectionSortType`. When `persistSortMode` is set, `getConnectionSortType` ignores the field. It reads "connectionSortMode" from `appSettingsStorage` and passes the value to `valueOf`, which throws on a missing or unknown name, so the empty catch leaves null. `setConnectionSortType` writes `type.name()` back. Every use of the sort type is spelled `TalnolorDataTypes$ConnectionSortType`. In source that names a top-level class with a `$` in its name, not the nested enum, so it probably resolves to nothing. The storage type is still imported as `app.core.PreferenceStorage`, a name the other storage users are moving away from.

The fix is to refer to the enum by its dotted nested name and to import `ConnectionSortType` directly. I also import `TalnolorDataTypes` itself, because the other files switching to `ConnectionSortType` do the same. The two storage fields become `Badge`, the name `ContextResourceProvider.createBadge` and the Kotlin `EncryptedSharedPrefMapStorage` subclass are moving to. The name `Badge` says little about a key-value store, and I am unsure why it was chosen. I keep it anyway, because every other caller is switching to it and a second name would split the type again. I don't add an alias, since one name across the project is the point.

The logic must stay the same. The null result on a missing or unknown stored name stays, and so does the in-memory path when persistence is off. I still need to check that the other files using the sort type or the storage class compile against the new names. A test should save a sort type with persistence on and read the same value back. It should also check that an unknown stored string gives null, and that with persistence off the in-memory value comes back unchanged.